The count of business applications that have passed phase 0050 of the same flow on or after the current date fails with a database error instead of returning a number. The memory-initialisation step depends on this count, so it needs to return a correct value again.

The query in InitMemoryOfDSPMCreditPREWF does a plain select count(*) over BUSINESS_APPLY. It keeps rows whose SerialNo is less than or equal to the current application's, where a FLOW_TASK exists for the same FlowNo, PhaseNo '0050' and ObjectType, with a non-null EndTime on or after sNowDate. It then adds "order by BA.SerialNo". The to_date and substr calls suggest an Oracle database. There, ordering an ungrouped aggregate by a column outside the select list is probably rejected as a not-a-GROUP-BY expression. Even where it is accepted, it means nothing, because count(*) always gives one row.

The fix is to drop the ORDER BY clause and leave everything else alone. I do not want to add a GROUP BY, because that would give one row per serial number and change what rs.next() reads. Existing rows are still counted the same way. A test should run the method against data with several matching applications and check that no SQL error is raised and the count is right. It should also check that a zero count still gives a row.